The BLE connect entry points in BleConnectHandler and BleConfigConnector only take a concrete ConfigListener, so callers that hold the more general base listener type cannot start a BLE configuration connection. The connect path should accept that broader listener type so any of its implementations can be passed in.

Today the abstract BleConnectHandler declares connect(ScanConfig, BleConfigInfo, ConfigListener, BleNetConfig), and BleConfigConnector overrides it as a final method with the same listener type. It still null-checks connectInfo, configInfo and bncfg right after a debug log. The listener is the only thing that ties callers to the narrower type, which is probably more specific than the connector needs for reporting status. I want to widen it to BaseConfigListener in both the base method and the override, and swap the imports. The signatures have to change together, or the @Override no longer matches and will not compile.

This assumes the connector only calls methods that BaseConfigListener declares. I still need to check the method bodies and anything the listener is passed on to. Other subclasses of BleConnectHandler and all callers also need updating. Widening the parameter does not break existing callers if ConfigListener is a subtype of BaseConfigListener, but I have to confirm that. A test should connect with a plain BaseConfigListener implementation and check that status callbacks reach it. It should also check that a null connectInfo, configInfo or bncfg still returns early.